After saving an image to external storage and then setting it as wallpaper or sharing it, the screen does not tell the user where the file went. Once the save succeeds, the screen's status label should show the saved file's absolute path, so users can find the image afterward.

For both the set-as-wallpaper flow and the share flow, the screen writes a numbered JPEG such as Wallpaperimage2.jpg or Wallpaperimage4.jpg into Environment.getExternalStorageDirectory(). It then starts an intent: ACTION_ATTACH_DATA with a file:// URI for wallpaper, or an ACTION_CHOOSER wrapping a send intent for sharing. Label1 probably isn't updated on this path, so the user gets no sign of where the image landed. The fix belongs in the screen's save routine. Once the file is written, and before the intent starts, it should set Label1's text to the saved file's absolute path. That gives both flows the same behaviour without each one handling the label on its own.

The label should be set only after the write succeeds, so a failed save never shows a path. The tests should check that Label1.Text() equals saved.getAbsolutePath(), the same file that is asserted to exist and that the intent points at. Making that check in both the wallpaper test and the share test means the two flows stay in agreement.